The 5x1 weather widget crashes when a weather result comes back without any multi-day forecast data. It should still render from the data it has and simply skip the forecast section, instead of failing on a null pointer while updating the remote views.

When the widget builds its views, it works out day or night from mSunRise and mSunSet. It then reads weather.mDetail.mForecastDayList.mForecastDay straight away. The code after that already handles a null or empty forecastDayList. But if the mForecastDayList container is null, the dereference throws before that guard is ever reached. That is probably what happens when the source returns current conditions but no forecast block.

The smallest fix is to treat a missing container like a missing list. If mForecastDayList is null, I yield null, and the existing null-or-empty check then skips the block that matches entries by month and day. I don't want to add a separate early return, because that could skip other view setup later in the method. It is still worth checking whether the other widget sizes read the forecast list the same way and need the same handling. A test should feed a Weather whose mForecastDayList is null and check that the update finishes without an exception. It should also cover a present but empty list.